The view binding classes look up child views through a project-local finder helper instead of the lookup that the viewbinding library provides. We want every binding, including the edit-user-tag list item, to use the library's standard child lookup. That keeps these classes consistent with the rest of AndroidX and lets the custom finder dependency go away.

In ItemEditUserTagListBinding, bind walks the required ids inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findViewById on rootView, and breaks out when the result is null, so the missing-view error reports that id. In this file, bottomLineView and tagNameTextView are assigned straight from the finder with no cast. Other binding classes do the same thing, with or without explicit casts. I want to drop the dependency on the project's views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the assignment infers the view type.

The change is a swap of the import and of both calls. The null checks, the id bookkeeping and the lookup order stay as they are. I still need to check whether the two finders differ, for example in whether they match rootView itself or search only its descendants. The other binding files need the same treatment, and once nothing imports ViewFinder it can probably be removed. A test should bind a layout that is missing one id and confirm that the reported id is still that one.